The document list screens' shared base is awkward to build on. Subclasses, some written in Java, cannot swap in their own view model or reach the filter state, load job and loading dialog as plain fields. There is no way to open the selection confirmation from outside either. The lists' data flow should only signal that something changed, not carry the list itself.

Today BaseListFragment gets a final viewModel through createViewModelLazy, scoped to the activity's store. filterState, loadJob and dialog are ordinary Kotlin properties, so Java code only sees them through getters and setters. createDataFlow must return a MutableStateFlow of a list of DocumentItem. MainLoadViewModel is being opened up, gains a selectionMode flow and refresh helpers, and the list contents are fetched on demand through getDocuments. So the flow each screen hands back only needs to say "changed", and a Boolean is enough. DocumentListFragment's override moves to a Boolean stream to match. The others need the same change, or they will not compile.

I make viewModel open rather than adding a second accessor, so a subclass can override the one property. I put @JvmField on the three plain properties. listAdapter stays lateinit, which already exposes a field. I add a public wrapper that only forwards to showPicker with the given list, so outside callers get one entry point without touching showPicker. Consumers of the flow must re-read documents when it changes instead of using the emitted value. I still need to check the collector in onViewCreated, or wherever the flow is collected. A test should confirm that toggling the flow refreshes the adapter from the view model's current documents.